The camera screen's own video recording and camera switching are unreliable. If the camera cannot be opened (for example, another app holds the front camera), switching to it crashes instead of simply showing no preview. A stopped recording does not produce a properly finished video file. The next recording also starts with the previous recording's minimum and maximum levels. We want a busy camera to be tolerated, and switching back should restore the back camera's preview. Every recording should end as a playable file, including one still running when the user leaves the screen, and levels should restart with each recording.

CameraCore wraps the legacy Camera and MediaRecorder, and its own class comment admits the weakness. Preview, recording and capture dereference mCamera without a null check. Meanwhile openCamera only logs a failure, so a failed Camera.open leaves mCamera null. When the front camera is held elsewhere, the switch's openCamera fails quietly, and the following startPreview dereferences null. My fix is to make startPreview, startRecord and takePicture return early while mCamera is null. I also update both comments so they state that contract instead of warning about it. I prefer a guard at each entry point over wrapping every caller in try/catch, because the open failure is already swallowed in one place and the null is the honest signal.

Recording has several separate problems. stopRecord releases the recorder without calling stop(), so the container is probably never finalized. It then releases the camera without nulling it. It resets mDecibel but not mLastDecibel, mMin or mMax, so the next recording's displayed extremes carry over. I will call stop() before release and catch the RuntimeException that stop() throws when nothing was recorded, because a recording stopped before its first frame must not crash the screen. I will null mCamera after release. I will zero the other level fields alongside mDecibel. Separately, when prepareMediaRecorder fails after unlocking the camera, the camera stays unlocked and the view is left in a bad state. Relocking it in that failure path fixes this.

Two smaller issues come up while getting openCamera to run at all. getSupportedVideoSizes may return null, which on the legacy API means video uses the preview sizes. Robolectric's parameters probably hit exactly that case, so I fall back to previewSizes rather than passing null to getOptimalSize. Also, setCameraDisplayOrientation only means something if the camera reports a sensor orientation. So the test setup registers a back camera with orientation 90 through ShadowCamera.addCameraInfo.

In the test, I extend the existing shadow rather than mocking the core. It records the camera whose preview started last, so I can assert a display orientation of 90 for the portrait screen. It also gets a static open replacement that throws "Fail to connect to camera service" while a busy flag is set and otherwise delegates to ShadowCamera's open through ReflectionHelpers. Delegating keeps Robolectric's normal camera bookkeeping for every other open. With busy set I click the switch, which must not crash. I then clear the flag and click again to come back to the back camera.

For the recorder I need a CamcorderProfile for camera 0 at QUALITY_HIGH, or the recorder setup has nothing to read. I register one through ShadowCamcorderProfile. I recreate the surface, listen to the view's level callback, and start a recording at 60 dB. I wait for the top value to reach 50 or more, stop, and require the returned file to have content. I then drop the level to 20 dB, start again, and require the top value to land in 1..20. That range is only possible if the maximum was reset between recordings.

Finally, I start a third video through the take-photo button and grant capture. Closing the activities must end that recording too. After close I count the non-empty files in the Movies folder under the external cache dir and expect exactly three. That pins down that leaving the screen finishes an in-progress video instead of abandoning it. Whether the activity's teardown already routes through stopRecord still needs a look.